In the exercise screens, turning on auto-start schedules an automatic tap on play one second after the screen resumes. If the user leaves the screen during that second, the delayed start still fires. It can start a run on a screen that has already been paused, and onPause is meant to leave the exercise stopped. Leaving an exercise before the delay ends should cancel the pending automatic start, and this should hold for every exercise screen that auto-starts.

Today, in each auto-start branch of this fragment, a fresh local Handler is created and a Runnable is posted to it with a 1000 ms delay. The Runnable enables play and calls play.callOnClick(). Because the Handler is only a local variable, nothing keeps hold of it, and onPause cannot reach it to cancel anything. onPause checks btnPlay, and when a run is active it clicks play to pause it before cancelling the timers. A start that is still pending is never touched, so it fires after the pause and flips the exercise back into running. Two branches here post the same Runnable, and the other exercise fragments repeat the pattern.

I'll make one Handler a final field on the fragment, post both delayed starts through it, and call removeCallbacksAndMessages(null) at the top of onPause. That drops whatever is queued, without tracking each Runnable by reference, and it does nothing if nothing was posted. Clearing it before the btnPlay check means the pause logic only deals with runs that have really started. The same edit goes into the other exercise fragments that auto-start, and the ones not yet updated still need a look. A test should resume with autoInitialize on, pause within one second, and check that play is never clicked afterwards. A resume without a pause should still start after the delay.